IconButtonSizeStyle keeps its button size and padding as raw Float values and compares and prints them through unclear helper calls. Callers should get real Dp values so the style plugs directly into Compose layout, with equality and toString that stay consistent with Dp.

Today buttonSize and padding are Float. equals compares them through r1.f_2.b, and toString formats them through r1.f_2.d. Those names are unclear, and they force every caller to treat the values as plain floats, even though they are dimensions taken from DesignTokens per ButtonSize. I am retyping both properties as Dp. Since Dp is a value class, plain == gives the equality I want, and string interpolation uses Dp's own toString, so both helper calls go away. I could keep Float and wrap the values at each use site, but that spreads conversions around and keeps the odd helpers in place.

The hashCode body sits between the parts I am editing and probably still calls a helper on the Float fields. It needs a look so it matches the new equals. Every constructor call and consumer must now pass and read Dp. The BannerCardStyle shape cleanup is related but separate. A test should check that two instances built from equal Dp values are equal and hash alike, and that toString reports the Dp values.